The banner ad state on the main activity sits in fields with generic names: counter, running and finished. Nothing in those names says that they count received banners, mark that a banner has been shown, or record that the user clicked one. Anyone reading the ad callback logic or its tests has to trace every use to learn what they mean. They should be renamed so each name states its role, with no change to behaviour.

Today AdCallbackListener sets ui.running to true and increments ui.counter in onReceiveAd. onClickAd sets ui.finished. The close handler reads finished and counter: when the game-over condition holds and no click has been recorded, it closes the banner outright if counter is above 8, and otherwise takes the warning branch. The names hide all of this. "running" and "finished" sound like game-loop state, not ad state. I will rename them to bannerShown, bannerShowCount and bannerClicked. That is a pure rename, so the comparison against 8, the gameOver logic and the close/warning branches stay exactly as they are.

The fields live on MainUI, so the declarations there change too. In the same pass I will also give the image views and the animation runnables names that match the classes they hold. Every other reader has to follow: the Javadoc comments in this listener, BannerTest's assertions and the Start harness's printout. I still need to search the rest of the project for stray uses. The existing tests already pin down the behaviour: one show after startup, nine after eight more loads, and the clicked flag set after an ad click. They should pass unchanged once the names are updated.